The camera code describes which way up the device is held with two separate types. The controller's orientation state, its last-seen orientation and the takePicture parameter use one type, while the orientation tracker uses another whose members have unclear names. There should be one readable orientation type, with each value's quarter-turn count and an indexed list of values, used across the camera code.

Right now CameraController keeps orientationState and lastOrientation as DeviceOrientation.PORTRAIT, and takePicture takes a DeviceOrientation. OrientationTracker works with RenderParams through members whose names are unclear: RenderParams.b, RenderParams.g (typed b_2) and a field called a. It picks the published orientation with entries.get((a + offset) % 4). I want one enum with the four orientations in clockwise order, PORTRAIT, LANDSCAPE_LEFT, PORTRAIT_UPSIDE_DOWN and LANDSCAPE_RIGHT. Each carries a quarterTurns value equal to its ordinal, and a static entries list lets you index by quarter turns. I'll keep the name RenderParams so the tracker's existing references stay valid, and move the controller off DeviceOrientation and onto it.

The tracker then reads entries and quarterTurns instead of g and a. Because the ordinal equals quarterTurns, the modulo lookup still lands on the right value. Every caller of takePicture and every reader of orientationState probably needs its type updated, so I'll search for remaining DeviceOrientation uses. A test should pin down that entries.get(n).quarterTurns equals n for 0 through 3. It should also cover the rotated-tablet offset, where LANDSCAPE_RIGHT plus one wraps to PORTRAIT.